The TV program grid fragment no longer fits its base class. The parent's callback and adapter-setter API has been renamed and generalized around a shared grid adapter type, so this subclass fails to compile. It should wire both carousels (available and future programs) to the new API, so that picking a program still opens its detail screen.

Today `initAdapters` builds two `ProgramCarouselAdapter` instances. Each has an item-selected callback that calls `onEpisodePressed`. They are handed to the parent through `setAvailableProgramsAdapter` and `setFutureProgramsAdapter`. The parent `ProgramGridFragment` now exposes its adapters as `mAvailableProgramsAdapter` and `mFutureProgramsAdapter`, typed as the shared `GridAdapter`, and the selection handler is probably now `showProgramDetail`. Other fragments are moving the same way: renamed callback setters, and Kotlin function invokes that take and return `Object`.

I'll switch both callbacks to `showProgramDetail(program)` and call `setMAvailableProgramsAdapter` and `setMFutureProgramsAdapter`. Each adapter gets an explicit cast to `GridAdapter`, which means importing it. I still need to confirm that `ProgramCarouselAdapter` really is a `GridAdapter` subtype. Otherwise the cast fails at runtime, not at compile time. I'm keeping the callback bodies returning `Unit.INSTANCE` as they do now. A test should check that selecting an item in either carousel opens that program's detail. It should also check that both adapters are assigned to the right slot on the parent.